DockFirmwareManagerImpl's downloadFirmware and logger are private, so the continuation helpers in the com.adyen.ipp.cardreader package cannot reach them and the dock firmware download path cannot be resumed from there. Those helpers should be able to use these members again, staying within the module.

Right now downloadFirmware is a private suspend function. It takes a ProducerScope and a firmwareId and returns the firmware type paired with the firmware, or null. DockFirmwareUpdateContinuation sets the MIN_VALUE bit on its label and calls the function directly, passing itself as the continuation, and relies on INVISIBLE_MEMBER suppression. That suppression probably cannot make a private member of another class usable from outside it, so the call does not hold up. I make downloadFirmware and logger internal. The class is already internal, so nothing leaks outside the module. I want a narrow visibility bump rather than public members or reflection.

The same change goes to the sibling firmware classes: the verify use case, the orchestrators and ApplyDeviceFirmwaresUseCaseImpl. The continuation call sites switch to a function-reference cast so they can pass the continuation explicitly, with extra suppressions added where needed. A test should pin down that resuming the continuation reaches downloadFirmware and returns either COROUTINE_SUSPENDED or the finished result.